The view-binding code in FaqActivity and the other screens finds each required child through an unclear helper, `l_2.h`, imported from the `androidx.appcompat.widget` package. Readers cannot tell what it does without chasing it down, and it ties layout binding to an oddly named appcompat member. The lookups should go through the standard, clearly named view-binding API instead. The lookup order and the missing-view error must stay exactly as they are.

In FaqActivity the binding step fetches four children in order: layout_error, layout_toolbar, ll_loading and rv_all_entries. Each goes through `l_2.h(view, id)`. Before each lookup, `id` is set to the view being sought, so when a result is null the error names the first missing child. Only if all four are found does it build an `InvoiceBinding` around the root `LinearLayout`. The flow is sound. What I object to is the helper: its name says nothing, and it sits under `androidx.appcompat.widget` even though finding a child by id has nothing to do with appcompat widgets.

`ViewBindings.findChildViewById(View, int)` from `androidx.viewbinding` is the documented call for this exact job. Generated bindings use it, and it returns null when the child is absent, so the null checks stay correct. I could write a small local helper or call `view.findViewById` directly. The first would add another private wrapper to learn, and with `findViewById` I would need to confirm it matches the current lookup behaviour. A straight call substitution keeps the nesting, the casts and the `id` bookkeeping exactly as they are.

The `l_2` import goes and the `androidx.viewbinding` import comes in. The viewbinding artifact probably needs to be on the classpath, which I should confirm in the build setup. The same substitution applies in DashboardFragment, SettingsFragment, SelectZalraTroTypeBottomSheet, BusinessListBinding and other callers, and I should check whether anything still references `l_2.h`. A test should inflate a layout with one required child missing and assert that the exception names that child's id.